The debt transfer screen and the screen for choosing which loans to transfer do not line up with the hooks the shared base activity expects, so the app probably does not build and the transfer flow cannot be opened. Both screens should start normally again.

Right now DebtObjectTransferActivity overrides handleIntent, onInit and getPageTitle, each marked @Override. The base activity's lifecycle hooks are probably named onInitParams, setupViews and currActivityName. If so, these overrides match nothing, javac rejects them, and the abstract hooks are left unimplemented. I could add the old names to BaseActivity as aliases. I won't, because that gives every screen two sets of entry points, and anything relying on the base's own names would never reach them.

So I rename the three overrides and leave their bodies as they are. onInitParams stays empty. setupViews still sets activity_debt_transfer and calls initViews. currActivityName still returns "债券转让页面". SelectTransferObjectActivity needs the same renames. It also has to use NetworkExceptionView.setListener for its retry click and InvestResultActivity.start for the result screen.

A test should build DebtObjectTransferActivity from an explicit intent and run it through setup and resume. It should wait for the transfer amount to load, then tap the transfer button. That should bring up SelectTransferObjectActivity with the eligible loans listed, so we know both screens initialise through the base hooks.